The "last users' transactions" strip in the Items tab lists every recent exchange, including ones for items that are no longer in the catalog. Such rows have nothing real to show for the item and should not appear at all: the strip should hold only exchanges whose item still exists. The strip should also have a real height and lay out its rows the first time the tab is shown, not only after the page becomes visible again. When the page becomes visible again, the strip should still scroll to its last remaining row.

Today the strip's row count equals the number of recent transactions in the seed. The existing test waits for three rows and expects the last completely visible position to be 2, so nothing filters out exchanges whose itemId has no catalog match. The strip probably joins each transaction to a catalog item by id when it binds or builds its rows. I still need to check how a missing item is handled there: a blank row, a crash, or a placeholder. The test also gives no guarantee that the strip has a non-zero height on first display. Before setUserVisibleHint(true) it checks only the adapter's item count, not the laid-out rows, so an empty or collapsed first layout would go unnoticed.

I want the filtering done where transactions are combined with the catalog, before the list reaches the adapter. Hiding a row during binding would still count it in getItemCount. That would leave a gap and throw off the scroll-to-last step, which relies on the position of the final item. With filtering upstream, the adapter size, the scroll target and the reload on becoming visible all work from the same shortened list. Edge cases: every transaction may reference missing items, which leaves an empty strip that must not break the scroll. The catalog may also load after the transactions, so the join needs both lists. For the first-display height, I need to see why the strip can measure to zero at first, probably a height that depends on content that is not bound yet, and fix it so the first layout already has sized rows.

The test should seed one exchange with an unknown itemId (9) and expect two rows. It should then check that on first display the strip has children with a positive height, before any visibility change. After visibility returns, it should check that both lists reload, that the last completely visible position is 1, and that "40 min ago" is still on screen.